BaseActivityTest keeps its own private copy of the polling helper that waits for an asynchronous login answer while running the main looper. GameBridgeTest already holds an identical helper. The test suite should keep a single shared version of this wait-and-pump logic, so that a later change to the timeout or looper stepping applies everywhere. The login test must behave as it does now.

Right now BaseActivityTest.await polls the BlockingQueue up to 500 times with a 10 ms timeout. Between tries it idles the main looper by 16 ms through ShadowLooper, and it throws an AssertionError with "no answer" if nothing arrives. The helper in GameBridgeTest has the same loop bounds, but it is private, so neither class can use the other's copy. That is where the duplication comes from. I am also trimming test helpers in other places, such as ElementTest.startTwo, which now delegates to EffectTriggerTest.start. It makes sense to handle this duplicate the same way.

I will make GameBridgeTest.await public and call it from both login assertions in BaseActivityTest, then delete the local copy. I prefer this to moving the helper into a new utility class, because it touches less code and GameBridgeTest already owns the documented version. After the change I can drop the GlRenderer import, which nothing uses, and add an import of app.bridge.GameBridgeTest. The BlockingQueue, TimeUnit and ShadowLooper imports may now be unused here, and I still need to check that. The test keeps the same coverage: a success with "token-1", and a failure with a null payload.